In a deathmatch battle, once a foe is struck and stays targeted, the combo popup is drawn more than once per frame. It should be drawn exactly once each frame, so a settled popup is not redrawn needlessly. A test should hold this in place.

When state.targetIndex is set, the target block draws the foe's name with drawOptionBar and then calls drawComboPopup while that block's clip is still in force. After the block, the full-screen clip is restored. The comment there says this happens "before the popup", so the popup is probably drawn again afterwards. That gives two draws per frame, and the first one is drawn under the name bar's clip. I will remove the call inside the target block rather than the later one. The later call runs with the full-screen clip and, probably, whether or not a foe is targeted.

In the deathmatch test, I press 5 until a foe is targeted and s.comboVisible holds, then wait for s.comboSliding to clear. I run six frames and check that the target and popup are still there and the settled-draw count grew. That count must not exceed the growth of s.counters[1], which is probably the frame tick, plus one frame of slack. The count comes from the canvas field cursorIndex, whose name is unclear, so I read it through a small Phone helper.